The property details map fragment hosts a MapView by hand, but it only starts the map once, when its view is created. The map never hears about the fragment being paused, resumed or having its view torn down. The map should follow the fragment's lifecycle so it stops work in the background, comes back correctly and releases its resources.

Right now the view-creation code calls mMapView.onCreate(savedInstanceState) and then mMapView.onResume() straight away, as its own comment says. After that nothing else forwards lifecycle calls. When the fragment pauses, the MapView keeps running. When it resumes, the map is not told. When the view is destroyed, MapView.onDestroy is never called, so the map probably holds on to GL and listener resources. I'll override onResume, onPause and onDestroyView and forward each one to mMapView.

The catch is ordering. The fragment's onResume can run before the map has been created, for example if view creation returns early or fails before reaching onCreate. It can also run after onDestroyView on a back-stack return. So I'll keep a mapViewCreated flag. It is set right after mMapView.onCreate and cleared in onDestroyView, and every forward is guarded by it. In onResume the fragment's super call comes first, and in onPause and onDestroyView the map is handled before super.

The first resume after creation calls mMapView.onResume twice: once from the existing call and once from the new override. That should be harmless, but it needs a check. A test should pause and resume the fragment, pop it to the back stack and return, and confirm nothing crashes or leaks.